When the token request in AddAccountActivity comes back with a null result, the app crashes. When it comes back with success false, nothing happens at all, so the screen is left waiting. Both failure cases should report an error through the existing error path, so the user gets feedback instead of a crash or a silent stall.

Inside the OnCompleted<EComRequestResult> handler, onFinish force-unwraps result with result!!, so a null result throws. When success is false there is no else branch, so neither callback nor errorCallBack runs and the caller never learns the request ended. The code's own comment admits both gaps. The fix is to replace the force-unwrap with a null check combined with success, and to route every other case to errorCallBack. The success branch keeps parsing data, pulling access_token and refresh_token, saving to SharedPrefEncrypted under "access_token_key", and calling callback.

I considered handling null separately with its own path. But errorCallBack is already the caller's failure hook, and one else branch keeps the two outcomes exclusive. One edge case stays open: success true with a missing token still stores a null value and calls callback. That needs a separate look. Tests should check that a null result and a success-false result each call errorCallBack exactly once and never call callback.